The red-packet list's paging drifts out of sync. If a load-more attempt fails because there is no network, the request errors, or it returns no records, later scrolls skip a page of red packets. Also, pull-to-refresh briefly shows stale rows after the data is cleared. Paging should stay consistent, and the list should reflect cleared data right away.

The load-more handler probably bumps `page` before calling the loader. When `isConnected()` is false, the loader only shows the timeout toast, and the incremented `page` stays. The async task's post-execute also leaves `page` advanced when the result has no non-empty "SUCCESS" list. So the next load-more asks for the page after the one that never arrived. I'll roll `page` back by one in both spots, but only when `type` is "onLoadMore". In post-execute the rollback applies whenever "SUCCESS" is missing, empty, or size zero, because an empty page at the end also shouldn't advance. A refresh resets `page` to "1" anyway, so it needs no rollback. Decrementing where the failure happens is simpler than moving the increment to after a successful load, which would mean touching the scroll handler too.

In the refresh runnable, `listdata.clear()` changes the adapter's backing list without telling the adapter. I'll call `adapter.notifyDataSetChanged()` right after it. Tests should check that after an offline or empty load-more, the next load-more requests the same page number. They should also check that refresh empties the visible list immediately.